The barcode builder no longer builds against the current SwissPass mobile manager. That manager now exposes its instance, its helper functions and its logger at the type level rather than through getters on the instance. The virtual card's identifier has a different name. The file also imports an observer class from the data-binding library that is not the one meant. Because the builder is internal, code outside its module cannot create it. The builder should compile against the manager as it is now, be usable from outside its module, and produce the same barcodes, QR images and refresh behaviour as before.

Today BarcodeBuilder is an internal class. It gets its manager through SwissPassMobileManager.getInstance() and calls everything on that instance: isActivated, isSecurityElementExpired, getCardNumber, hmacSha1, createQrBitmap and getLogger(). It reads the virtual card's identifier as virtualCard.id. In the polling flow it assigns element.barcodeRenewalIntervalSeconds straight into interval when the value is above zero. It also imports androidx.databinding.ContinuationObserver, which is not the observer this code should be using.

The cause is that the manager's API has shifted. The instance is now reached as a property, instance, rather than a getInstance() call. The stateless helpers live on the companion. hmacSha1 was private there and has to become public, and the logger is a companion property rather than a getter. The renewal interval field is probably an Int, while interval is a Long, so the plain assignment no longer type-checks. The card's identifier is now cardId.

I will keep the manager field but initialise it from SwissPassMobileManager.instance. It is still needed for the stateful calls, loadVirtualCard and loadSecurityElement. Every call that now sits on the companion I will route through the type name instead of the field. I could leave them on manager and rely on extension shims, but that hides where the logic lives and adds code for nothing. The same goes for the logger: SwissPassMobileManager.logger replaces manager.getLogger() at every catch site, with the message text left as it is. For the interval I add .toLong(). The > 0 check stays as it is, so a zero or negative renewal value still keeps the previous interval. I drop the data-binding import. The intended observer is a project class of the same name that resumes a continuation once the manager's ready value turns true. It probably resolves without an import because it sits in the same package, which the unqualified use of JpegMarkers also suggests, but I still need to confirm that. The class becomes public because callers outside the module probably need to construct it. I should check that nothing in its public surface now exposes an internal type.

The behaviour has to stay identical. The signed QR payload must still come out empty when the token, virtual card id or carrier id is missing, and then no image is built. The IOException and WriterException paths must still log and leave the value empty or the image null. The card-number QR is still only encoded when qrCodeRaw is longer than 16 characters. Switching from id to cardId must not change the value that ends up in the payload, so I need to confirm cardId is the same field and not a different identifier. The macBytes!! and carrierId.value!! assertions stay as they are. I am only changing the receivers here, not the null handling.

Outside this file, the manager has to expose hmacSha1 publicly on its companion, along with instance, logger, createQrBitmap and the activation and expiry helpers. The local observer class and JpegMarkers have to exist in the manager's package. I also need to look at other callers of getInstance(), getLogger() or virtualCard.id, which will break in the same way.

A test should pin down several things. The builder compiles and can be constructed from outside its module. The flow emits a state and picks up a positive renewal interval as a Long. swissPassEnabled is false when the card is not activated, the element has expired, or the card number is empty. The signed-code string is empty when a required id is missing. The CODE128 payload and the qrCodeRaw URL both carry the card number from getCardNumber.